The generated data-binding classes in `app.databinding` do the same job through different helpers. Applying a font style by an integer index to a view is called `setTextAppearance`, `setTextStyle` or `applyStyle`. It lives in a class named `BindingAdapters` in one of several packages (`handlers`, `bindingutils`, `bindadapter`, `adapters`). Click-handler interfaces are likewise spread across `interfaces`, `listeners` and `handlers`.

I want the registration details binding to use the single shared font/image helper and the consolidated listener package, like the other bindings. Each view must keep exactly the same style it gets today. This makes the scattered helpers removable.

In `RegistrationDetailsBinding2`, when bit 0x4 of `dirtyFlags` is set, `executeBindings` does two things. It attaches the four `ClickListener` callbacks to the action button, the secondary button, the avatar and the logo. It then calls `handlers.BindingAdapters.setTextAppearance(index, view)` on the button, the edit field, the plain text views and the fourteen `MagicTextView` separators. The indices run from 0 to 4, and most views get 4. The class also imports `ClickHandler` from `interfaces`. The 0x5 block, which rebinds the welcome text on `separator9`, does not touch either helper.

The problem is not a runtime bug but fragmentation. Sibling bindings reach for different `BindingAdapters` classes with different method names for what looks like the same operation. Some of those bindings are `WorkoutDetailBinding3` with `setTextStyle`, `RegistrationInterestBinding` with `applyStyle`, and `MagazineCoverBindingImpl`. Those bindings are moving to one helper that exposes `setFont(int, view)` and `loadImage(view, url)`, with listeners under `app.listeners2`. This class is one of the holdouts, and as long as it imports `handlers.BindingAdapters` and `interfaces.ClickHandler`, neither of those can be deleted.

I could leave this file alone and make `handlers.BindingAdapters.setTextAppearance` delegate to the new helper. That keeps a shim per old package forever, and the whole point is to end up with one entry point. So I am changing the call sites directly. Every `setTextAppearance(n, view)` becomes `setFont(n, view)` with the same index and the same view, including the existing casts to `AppCompatButton`, `AppCompatEditText` and `MagicTextView`. Keeping the integers untouched is deliberate: the index is the only thing that decides the style, so rewriting it here would silently restyle the screen.

The subtle risk is that the old helpers may not agree on what each index means. `handlers.BindingAdapters.setTextAppearance` might map 2 to one font while the new `setFont` maps 2 to another. I still need to compare the new helper's table against this old one for all five values before trusting a pure rename. I also need to confirm that `setFont` accepts every view type passed here, which is probably a `TextView` parameter since all of them are text-bearing. If it is typed narrower, the button and edit-text casts will not compile.

The listener swap needs a look beyond this file. `app.listeners2.ClickHandler` must declare the same callback methods that this binding's click dispatch invokes. The handler field and setter are probably declared in the base binding or the generated layout class, and must refer to the same interface type, or the setter will stop overriding. Any fragment or activity that passes a handler into this binding has to implement the new interface as well. Once every binding is switched, the old `BindingAdapters` classes and listener interfaces can be removed.

A test should inflate this binding, run `executePendingBindings`, and check that each styled view ends up with the typeface expected for its index. Spot checks should cover one view per index value: `reviewCountText` at 1, `emailText` at 2, `separator9` at 3, `inputField` at 0, and any of the 4s. It should also click the action button, the secondary button, the avatar and the logo. Each click must reach the handler implementing `app.listeners2.ClickHandler` with the right callback. Setting the model alone should still update the welcome text on `separator9` without disturbing the fonts.